When a user taps "later" on the measure-time reminder, the resident service should start in measure mode and then let itself go, stopping on its own. Today it does not seem to recognise the mode the reminder hands it, so it probably keeps running as if started normally. The reminder's "later" needs to reliably end in the service stopping itself, and a test should guard this.

The reminders' "later" buttons put the service mode into the start intent under the key from StringDecoder.decode. The existing test already confirms that the measure reminder's pending intent carries ServiceMode.measure under that key. LiveServiceNormal, however, reads the mode through its companion constant KEY_MODE, which is the literal "mode". If that literal differs from the key the reminders write, the service never sees measure mode, and the extra is effectively ignored. I could change every writer to use "mode", but the reminders are the side whose behaviour is already pinned. It is simpler to make KEY_MODE the same decoded value the reminders use, so there is one source of the key. Because that is a call, it can no longer be a const val and becomes a plain val; any annotation or when-branch that needs a compile-time constant will need a look.

The test should go past checking the intent's contents. It should build LiveServiceNormal with the exact intent saved in the pending intent, run create and startCommand, and assert through the shadow that the service stopped itself. That proves the writer and reader agree on the key.